The checkout screen's web view callbacks still reach the hosting activity through the fragment's own `mActivity` reference. That reference is used in the rating-eligibility check and the "com.garlano.rating.success" broadcast after checkout success, when the saveOrder page starts loading, for affiliate cookie sync, and for SSL error handling. Other screens already get the activity through the base fragment's `baseActivity`. The checkout callbacks should use that same accessor so that rating prompts, affiliate cookies and SSL handling keep working when the older per-fragment reference is retired.

Today the WebViewClient inside CheckoutFragment reads `mActivity` in several places. It is passed to `SendoApp.isRatingEligible` and is the target of `sendBroadcast` for the rating-success intent, both in the checkout-success branch and in `onPageStarted` when the url equals the saveOrder address. It is also passed to `syncAffiliateCookies` and to `BaseWebViewFragment.handleWebviewErrorSSL`. The rest of the codebase reaches the activity through `baseActivity` on BaseFragment; a banner adapter elsewhere uses `baseFragment?.baseActivity?.navigator`. So the fix here is to point these callbacks at that accessor and not keep a parallel field alive.

I'm only swapping the receiver. I considered capturing the activity once into a local when the client is built. I prefer reading `baseActivity` at call time, because these callbacks can fire after the fragment has changed state, and a captured value could go stale. The safe-call `?.sendBroadcast` stays as it is, so a null activity still skips the broadcast rather than throwing. In the success path it also stays inside the existing try/catch. I still need to check how `isRatingEligible`, `syncAffiliateCookies` and `handleWebviewErrorSSL` treat a null argument, because `baseActivity` may be nullable, just as `mActivity` probably was.

Other files that use `mActivity` probably need the same change before the field can go, so I'll look for remaining uses. A test should cover two things. When the saveOrder url starts and the user is eligible, exactly one broadcast with the rating-success action and the package prefix is sent through `baseActivity`. When no activity is attached, nothing crashes.